The grid layout model stores its dimensions crosswise. The field called `columns` actually holds the row count and `rows` holds the column count. Every caller undoes this with a mental swap, such as reading `columns` into a row variable. That is confusing and easy to get wrong when someone adds new code. The names should match what they hold, while saved layouts, on-screen grids and cell counts keep behaving exactly as they do today.

Today the constructor `CellLayout(int pLayoutId, int pColumns, int pRows, int pIndex)` stores its first dimension argument in `columns`. The UI code treats that value as a row count: `GridController` assigns `_rowNo` from `columns`, and `ScrCreateViewBlankGrid` passes `columns` as the row argument of `findLayoutResId`. The arithmetic only looks odd, not wrong. The index is `multiplier * (columns - 1) + (rows - 1)`, with a multiplier of 4 on tablets and 2 otherwise, and in practice that means multiplier times (rows − 1) plus (columns − 1). So the fix is a pure rename. I want `rows` to hold rows and `columns` to hold columns, with nothing changing at runtime.

I keep each argument in the same position and relabel it, giving `(pLayoutId, pRows, pColumns, pIndex)`. That way existing positional callers, which already pass the row count first, keep working without edits. Swapping the argument order instead would force every call site to change. Once the fields are renamed, every reader has to be flipped along with them. That covers the index formula, the `GridController` 1×2 and 2×1 checks and its `_rowNo`/`_colNo`, both `findLayoutResId` calls, and the `Layout` insert. The insert must still write the row value first so the database column order is unchanged. The cell count is just a product, so it gives the same result either way. Because the class is `Serializable`, anything stored in serialized form would come back with swapped values, so persisted serialized copies probably need a look. A test should build 1×2 and 2×1 grids and check the cell count, the index, the persisted value order and the chosen resource id against what they are today.